In the live room, reached from a live link, a signed-in viewer who taps the like button should have the like recorded by the backend, and the thumb count on screen should go up by one. This does not work end to end today. It matters because likes are the room's main form of interaction and they have to persist.

The existing live-room test opens the room through the deep-link router and checks what is rendered: the follower line, a thumb count of "3" in tvThumbCount, and the danmaku hint. Nothing covers what happens when the viewer taps llShineView. The like path probably needs work in the stub server so a like request for live 901 is handled and kept, and possibly in the room so the count updates after the tap. Those other files still need a look.

The test signs the viewer in with openRoom(signedIn = true), taps llShineView, and then waits with UgcJobs.waitFor until the stub store's "ugcLiveLikes" list contains 901 as a JsonPrimitive. Because the request is asynchronous, it makes more sense to poll the server-side state than to assert on the UI right after the tap. Once the like is stored, the test checks that tvThumbCount reads "4". That ties the stored like to the one-step increment from the "3" seen earlier. A signed-out viewer is a separate case, and this test does not pin it down.